The subscription screen talks to its list adapter through single-letter names: a listener type called d_2 with a method a, a data getter m() and a setter M(). Nobody can tell what these do without digging into the adapter library. The project is moving that library and its users over to descriptive names, and other screens and the order adapter are being updated the same way. This screen must follow so it still compiles against the renamed API. Selection, ordering and price display must behave exactly as before.

Today the VIP subscription activity reads the adapter's rows through orderAdapter.m(), in three places: when submitting the selected order, when starting the billing flow once an order number arrives, and when matching online product ids against the member's pay prices. The click handler is an anonymous d_2 whose a(adapter, view, i) casts baseQuickAdapter.m() to a list of SKUEntity and marks only row i as selected. When the price list loads, orderAdapter.M(orderEntityList) hands over the rows. The logic is fine. The names are the problem.

The need comes from the adapter library itself. Its listener is now exposed as OnItemClickListener in the listener package, with the callback onItemClick. Its data accessors are getData(), setNewInstance() and setList(), and the bind hook is convert. The order adapter already overrides convert and uses getContext(), and the node list activity implements OnItemClickListener and calls setList. Once the old names are gone, this file stops compiling, so every call site here has to use the new ones.

I map each old call to its counterpart instead of restructuring anything. m() becomes getData(). The listener becomes OnItemClickListener with onItemClick, keeping the same @NonNull parameters and the same cast. M() becomes setNewInstance(). I am choosing setNewInstance rather than setList on purpose, because that is the counterpart of M, while the node list's N maps to setList. Those two setters probably differ in whether they keep the passed list instance or copy it, and I don't want to change that here. The click handler mutates the list that getData() returns, so it matters that the adapter keeps holding the list it was given. The skuDetails.c() call on the billing type is a separate API that I leave alone.

The edge cases stay as they are, and I should not disturb them. With no selected row, or a row lacking a product or pay way, submitSelectedOrder creates no order. startBillingFlow reads whatever is selected when the order arrives, not the row the order was created from. An empty price result never reports ready. If orderAdapter is null when prices arrive, setupPriceList runs first. None of that depends on the renamed calls beyond their returning the same list.

Beyond this file, the order adapter, the node list activity and the refresh-layout utilities are moving in the same pass. I should still check any other adapter users for leftover m(), M(), N() or d_2 references. A test should pin these down: tapping a row leaves exactly that row selected and redraws the list. After prices load, getData() returns the same entries in the same order. Submitting with one row selected uses that row's product and pay way.